The coupon selector's repository no longer fits the cart module it lives in. The cart data manager, promo code preferences, price formatter, ID manager and shop config now have different shapes, and the cart screens now report errors with nullable host, code and throwable. As a result the coupon selector does not build against them. On top of that, dispatching a promo code sends the customer id, OS type and shop language, which is not what the dispatch endpoint expects. I want the coupon selector to build and behave as before against the current cart module, and to send the promo code dispatch with the parameters the endpoint expects.

Today CouponSelectorRepo talks to its collaborators in getter and setter style. It calls shoppingCartDataManager.getRefreshStatus() and getShoppingCart(). It writes the promo code through PromoCodePrefs.setPromoCode and setPromoCodePoolGroupId, and it formats the threshold price with PriceFormatHelper.parse(...).formatted(). Its callbacks promise non-null values: refreshShoppingCart's onError takes a non-null host, code and throwable, and clearPromoCode's onError takes a non-null message. Around it, the cart base activity now declares loadShoppingCart and calculateShoppingCart with an onError of nullable Host, String and Throwable, and it reads manager.shoppingCart as a property. The checkout repo calls IdManager().getGuid(). So the repo probably fails to compile against its collaborators, and the callback types no longer line up with what gets passed in.

The fix is mostly to meet those shapes where they are. The refresh status and the cart become property reads, the two promo code preferences become property assignments, and the formatter call becomes format(). I widen the onError lambdas of refreshShoppingCart to nullable host, code and throwable, and clearPromoCode's to a nullable message, to match what the cart screen hands over. The other option is to keep them non-null and add !! or defaults at the call sites. I rejected that because it would either crash or invent an error code the shop never sent. Callers of these two methods in the presenter probably need a look so they cope with nulls when they build error text.

The gift coupon map becomes a HashMap rather than a MutableMap. The data manager's update call probably takes a HashMap now. Narrowing the local type is simpler than converting it at the call. The behaviour stays the same: every gift wrapper is written with its selected state, unselected ones as false, and a repeated slave id keeps the last wrapper's state. isPromoCodeInvalidButECouponSelected now comes from an extension on the nullable shoppingCartData instead of a private helper taking it as an argument. The extension has to accept a null cart and answer false for it, as the old helper had to. It must still be computed before parseECoupons, because the e-coupon parser depends on it.

dispatchPromoCode is the one real behavioural change. It currently sends shopId, the code, the customer id, NyConfigV2's OS type and shop language type. The endpoint expects the device GUID plus the coupon query type and promotion query option from NyConfigV2, so I pass IdManager().getGuid() and those two config values. I keep the shop id and the code as they are, and I keep returning call?.body() so a null call or empty body still yields null. I need to check that WebApiClient.dispatchPromoCode2's parameter order matches that of shopId, code, guid, query type, option.

Nothing else in the repo moves. applyPromoCode still stores the code and pool group id in the preferences first, then hands them to the data manager and sets the refresh status to Calculate. The threshold message still uses the same string resource. The order of status updates relative to the callbacks, as the comments describe it, stays the same.

Tests should pin down a few things. dispatchPromoCode must pass the GUID and both query values in the right order and return null for a missing call or body. applyPromoCode must leave both preferences set and the status at Calculate. isCartFetchPending must be true only when the status is GetShoppingCart. updateGiftCoupons must keep last-wins for duplicate slave ids. The wrapper build must run with a null cart without throwing.